The Retrofit callbacks in SelectedJobViewModel apply `!!` to `response`, a non-nullable `Response<...>` parameter. The compiler flags each of these as an unnecessary non-null assertion, and they suggest the value might be null when it cannot be. I want these warnings cleared so the success and error handling reads honestly. Loader, success and error behaviour must stay exactly as it is.

In the device-list callback and the process-job `onResponse`, `response` is typed `Response<VehicleDeviceListResponse>` and `Response<ProcessJobResponse>`, both non-nullable. `response!!` therefore cannot throw and only produces warnings. The null risk is in `body()`, which can be null, and the code already handles that with `body() != null` checks and `?.` calls. So I drop the `!!` on `response` in the success conditions, in the assignment to `completeJobResponse`, and in the else branch that sets `errorMessages`; the fallback to `statusCode ?: response.code()` already has none.

I am deliberately keeping the `!!` on `body()`, `message` and `resultClass`. Those are nullable types, and reworking how their nulls are handled would change behaviour, which is out of scope here. Since `response` can never be null, removing its `!!` changes nothing at runtime, and the loader still gets reset on every branch. The real check is that the file compiles with these warnings gone. A test could confirm that a 200 body with a message sets `completeJobResponse`, and that a non-200 body with no message sets an "error :" string carrying the code.